The link-mic phone dialog nests its countdown progress bar and hint text inside an included sub-layout. We want those views to sit directly in the dialog's own layout, with the automatic countdown still showing its ticking hint text and the progress bar still drawn without a formatter.

Right now the view model reaches every countdown view through getBinding().linkMicphoneInclude. In initData it clears the formatter on countDownPb that way, and in the interval observer's onNext it checks the hint view and writes the tick text to linkMicphoneHintTv that way. Once the dialog layout holds these views directly, the generated binding exposes them as top-level fields, and the linkMicphoneInclude path no longer exists. Every access has to point at getBinding().countDownPb and getBinding().linkMicphoneHintTv. I could keep the include and only rename things, but the aim is to drop the extra layer, so the view model should follow the flat binding.

I keep the null checks on the binding and on the hint view in onNext. A tick can still arrive after the dialog is gone, and the hint field could be null if some layout variant leaves the view out. Other places in this class may still use linkMicphoneInclude and need a look. The layout file itself changes elsewhere. A test should pin down two things: an automatic entry shows "N" plus the countdown hint string on each tick, and the progress bar formatter is null.